When two notification threads deliver the same successful answer for one synchro at the same moment, the synchro's callback action can run twice. Only the recording of feedback is serialized today. The rest of the work on that synchro, from re-reading it to running the action and deleting it, is not. A duplicated action can repeat side effects on the synchro's data, so that matters. The wanted behaviour is that the action runs exactly once. The second, concurrent answer should wait for the first to finish and then find the synchro already gone.

In `ActionCallback`, the success path authenticates a context and enters a `synchronized(this)` block. Inside it, the code starts a transaction if needed, records the feedback and commits. The block closes right there. After that, outside the lock, the code starts a new transaction. If the notification is complete, it fetches the synchro again with `Synchro.fetchOne`, checks `allServicesOKButMyApps()`, runs the action and commits with `commitWithCheck`. Two threads carrying the same ok answer can both pass the feedback step in turn. Then both can re-read the synchro before either has deleted it, and both call `performAction`. The comment even says the lock exists so that concurrent notifications do not interleave their transactions on the same synchro, but it only covers half of them.

The smallest fix is to move the end of the synchronized block down, past the final commit of the action transaction. The re-fetch, the `allServicesOKButMyApps()` check, the action and the delete then run under the same monitor as the feedback. The second thread enters only after the first has committed its delete. I considered a separate lock or a "done" flag on the callback. A flag would duplicate state the database already holds, and a second lock would reopen the gap between feedback and action. Keeping one monitor over the whole sequence matches what the comment already promises, so I update the comment to say it covers the action and the delete too.

Widening the block changes scoping. The re-fetched synchro is currently declared as a new local `Synchro synchro`. Inside the enlarged block it would clash with the `synchro` variable already in scope from the feedback step, so it becomes a plain assignment. The early `return false` paths now sit inside the lock, which is fine because `synchronized` releases on return, and the outer `finally` still runs. One thing still needs a look: how the second thread behaves when `fetchOne` no longer finds the synchro. I have to be sure it takes a clean path rather than failing on a missing object.

The test should create a pending synchro with a kernel person in place for authentication. It then builds an anonymous `ActionCallback` whose `performAction` counts calls, counts down a two-party latch and waits on it for up to two seconds. That wait gives a second action the room to get in if the lock does not hold. Two threads call `onSuccess` with the same ENOVIA notification, a 200 status and a `{"code":0}` body. After joining both, the count must be exactly 1.